Many model classes in the app carry setters that nothing calls. In CompanyInfo these include the ones for the organization code, the display names for nature, company type and company size, and the province, city and district names. Similar setters sit in the expert, resume, education, training, job-fair and user-info models. The dead code adds noise and triggers unused-method warnings. Unused setters should go, while the getters and every setter still in use stay.

CompanyInfo is a Serializable data holder with a getter and setter for each field. Most of these objects are probably filled by deserializing server responses and then only read. Several setters are probably never called from app code. In CompanyInfo that is setOrganizationCode, setNatureName, setCompanyTypeName, setCompanySizeName, setLocation_ProvinceName, setLocation_CityName and setLocation_DistrictName. The same pattern appears across ExpertDetail, EducationDetail, PreferencesDetail, UserInfoResponse and others. I plan to delete only the setters with no callers. I'll keep every getter and the setters that are still used, such as the ones next to getCompanySize and getLocation_City. The fields also stay. A reflection-based JSON library probably fills fields directly and does not need setters. If a mapper in use depends on setters, removal could silently leave values null, so I still need to check how these classes are deserialized.

The other option is to remove all setters and make the models immutable. That is more than the cleanup needs, and the remaining setters probably have callers that would break. The edge case is indirect use, such as a data-binding expression or reflection naming a setter. I'll search for each name before deleting it. Serialization is unaffected because no fields change. A useful test parses a sample company and user-info response and asserts that the name fields, like location_CityName and companyTypeName, still come back populated through their getters.